Image loading for the avatar button on the start screen, and for the sized button images built through the Utils helper, goes through the project's own `common.ImageLoader` wrapper. These call sites should use Glide directly, so the app has one image-loading path and no extra indirection to keep working. What users see should not change. That means the placeholder avatar, chosen avatars from the bundled asset folder, and button images must all load at the same sizes as now.

In `StartScreenForm`, the avatar branch calls `ImageLoader.with(this@StartScreenForm)`. When the stored avatar is "." or "", it loads `R.drawable.unnamed_user` overridden to 150×150. Otherwise it builds a `file:///android_asset/images/avatars/<id>.png` path from `Utils.avatarId` and loads it at 180×180, both into `btnAvatar`. `Utils.setSizedImage` uses the same pattern with the given width and height. The call chains are already Glide-shaped: `with`, `load`, `apply(RequestOptions().override(...))`, `into`. So the simplest, lowest-risk step is to call `Glide.with` in their place, import `com.bumptech.glide.Glide`, and drop the `common.ImageLoader` import. Rewriting the loading logic or adding a new helper would only add surface. The conditions, paths and override sizes stay exactly as they are.

Other places may still refer to `ImageLoader`; I need to search the project for them before deciding whether the wrapper can be deleted. Glide probably also needs to be declared in the build configuration, although `RequestOptions` is already imported from it. A test should pin down three cases: the placeholder loads at 150×150 for both "." and an empty avatar, a chosen avatar resolves to the asset path at 180×180, and `setSizedImage` still applies the width and height it is given.